When a coupon submission fails, either because the network request fails or because the server's response cannot be parsed, the user sees the progress dialog close and nothing else. The user should be told the coupon could not be submitted and asked to try again, so they don't think it went through.

In CouponActivity, the OkHttp onFailure callback only posts UtilityMethods.dismissProgressDialog() to the UI thread. The spinner vanishes with no message. In the success path, a JSONException while reading the response is caught and only printed. The variable message then stays at whatever it held before, probably empty or null. The later code that shows the message per status then has nothing useful to display.

For the network failure, I'll widen the runOnUiThread lambda so it dismisses the dialog and then shows a long Toast. The Toast uses CouponActivity.this as its context, since we're inside an anonymous callback. For the parse failure, I'll set message to the same text inside the catch. The existing display logic can then show it, rather than adding a second Toast path. I still need to check how the status-based display treats a message when no valid status was parsed. A test should simulate both a request failure and malformed JSON and check that the text "Could not submit coupon, please try again" appears.